The filter repository's accessors are getting clearer, category-oriented names, and the task that loads a search filter in the background still calls the old generic ones. It needs to use the renamed operations so it keeps building and storing filters exactly as it does now.

Today FilterRepoLoadTask takes the repository's count in its constructor, along with a timestamp from LocalDateTime. In runInBackground it calls prepare(1) only when that initial count was zero. It then inserts the filter with the count, the timestamp and the filter, and writes the returned id onto the filter it hands back. The repository is renaming these operations, as ScheduleFilterLoadTask's repository is doing too. I'm following the renames rather than keeping shims: countCategories for the count, deleteCategory(1) for the empty-repository step, and insertCategory for the insert.

The call sites are the only thing I change. The zero check, the constant 1, the argument order (count, timestamp, filter) and the id write-back all stay as they are. The inline comment still names prepare(1), so it probably needs a look. I also need to confirm that deleteCategory(1) matches what prepare(1) did on an empty store. A test should pin down three things. With an empty repository, the step with argument 1 runs before the insert. With a non-empty repository, that step is skipped. The returned filter's id equals the insert result, and the insert receives the count and timestamp captured at construction.